The string helpers that prepare values for log output (shortening identifiers, hashing, hex-dumping bytes, joining parts) have no tests. Their exact output should be fixed by tests, so that log lines stay readable and comparable, and so that any change in format shows up as a failing test.

The test class already checks a set of SDK type rules, and its last test covers how a map's values convert. Nothing in it touches StringUtils, which the log code probably relies on for shortening, hashing, hex and joining. A change in any of these would silently change what ends up in logs. I'm adding one more test to this class, which only needs one new import, rather than starting a separate test file for a small set of assertions.

The test should pin down several behaviours. getShortenedString returns null for null and leaves "abc" unchanged, but cuts "1234567890" to its first 8 characters. hash gives the lowercase hex SHA-256 of "abc", checked against the well-known digest. getHex prints uppercase, zero-padded bytes, so 10 becomes 0A and -1 becomes FF, joined by the given separator. join skips both null and empty entries instead of leaving doubled separators. I'll use only inputs whose expected results I can state exactly.